The native-ad binding in AboutAct, and the same code in the other activities, casts the result of findViewById for the media view to MediaView, with an import kept only for that cast. The cast is redundant noise. The ad should bind exactly as it does now, without it.

In AboutAct, the native-ad population code looks up R.id.ad_media on the NativeAdView. It casts the result to MediaView and passes it to setMediaView, just before setNativeAd is called. The MediaView import exists only for that cast. Since findViewById is generic, the compiler infers the target type from the setMediaView parameter, so the explicit cast adds nothing. It is probably left over from before findViewById was generic. I drop the cast and the unused import together; keeping the import would just leave an unused-import warning.

Behaviour does not change. The same view is fetched and registered, and ordering relative to setNativeAd stays intact. If the layout's ad_media were not a MediaView, it would still fail at runtime as before. FirstActivity, Exiter and Four carry the identical pattern and get the same treatment, so the activities stay consistent. Four also gets similar cast removal elsewhere. The check is simply that the project compiles and the native ad still renders its media.